The iSCSI remote target portal code is full of redundant downcasts. Callers cast the result of a portal node's getRemoteTarget() to SrISCSIRemoteTargetNode, and the remote targets manager casts remote target stubs to ISCSIRemoteTarget, even though the types already line up. The casts hide where the real types come from, add noise to the event handlers, and let type mismatches slip past the compiler. The goal is cleaner, type-checked code. Behaviour must stay exactly the same for portal created, removed and changed events.

Right now, each of iscsiRemoteTargetPortalCreated, iscsiRemoteTargetPortalRemoved and iscsiRemoteTargetPortalChanged takes the portal node from the event. It calls getRemoteTarget() and casts the result to SrISCSIRemoteTargetNode. Then it looks up the selected portals table model for that target. A created event is ignored when the target has no model. The same explicit cast shows up in removeFromRemoteTarget in the portal manager. The cast is there because getRemoteTarget() probably returned a broader type at some point. This cleanup probably goes with making that accessor, and the related stub and selection types, return the concrete node and remote target types. If so, the cast becomes redundant, and dropping it lets the compiler check the assignment.

I prefer removing the casts at the call sites over keeping them as "documentation", because a cast that the compiler would accept either way can hide a real mismatch later. Before I drop any of them, I need to confirm that getRemoteTarget() on SrISCSIRemoteTargetPortalNode really returns SrISCSIRemoteTargetNode. If it doesn't, the plain assignment won't compile. The same check applies to the remote targets manager, where remoteTarget and element are passed straight to the SrISCSIRemoteTargetNode constructor and to readAllRemoteTargetPortals. It also applies to the table panel, where the selection iterator has to yield SrISCSIRemoteTargetNode without a cast.

A null remote target still passes through unchanged, because casting null never threw. So the model lookup, and the null check in removeFromRemoteTarget, behave as before. This is a type-only refactor, so compiling is the main check. A light test should still confirm that portal created, changed and removed events reach the correct target's model and that a portal without a parent target is handled as before.